The RecyclerView adapters name their override parameters `i`, which hides what they mean. A reader has to know the RecyclerView API to tell that one is a position and the other a view type. The parameters should carry their real meaning, matching the framework's own names, with behaviour unchanged. This makes the binding code easier to read and review.

In DocumentSwitchAdapter, `onBindViewHolder` takes `i` and passes it to `bindItem`. There it indexes `items` for the label and is compared with `selectedPosition` to pick the highlight colour. `onCreateViewHolder` also takes an `i`, which is really the view type and is never used. Giving two different meanings the same one-letter name is the problem. I'll rename the bind-side parameter to `position` through `onBindViewHolder` and `bindItem`. I'll rename the create-side one to `viewType`, which is the name RecyclerView.Adapter uses. Kotlin only warns about mismatched parameter names in overrides, so this is purely about readability.

AnswerSelectAdapter has the same pattern, so I'm renaming it alongside. There the position is also captured in `AnswerClickListener`, and the rename must reach that call too. `bindItem` is public, so a caller passing a named argument `i =` would break. That needs a quick search, though positional calls are probably all there is. No behaviour changes. Existing tests, if there are any, should pass unchanged, and a quick check that the highlighted row still follows `selectedPosition` is enough.